The sport workout test drives the app by calling performClick on views, selecting tabs directly in code and casting to TextView to read their text. It never checks that a button is actually on screen, laid out and visible when the user would tap it. So a screen where the start button, the end button or the result actions are hidden, have zero size or get clipped still passes. The test should act the way a real user does: tap visible views and read the text they can see. Text should measure the way it does on a phone.

Right now SportWorkoutTest opens MainActivity and calls select on the second tab of tab_layout. It then calls performClick on iv_start_sport, and later on tv_ok in the weak-signal popup. Its tap helper also wraps performClick, followed by pass(1100) because the buttons ignore a second tap within 1 s. At the end it casts tv_distance and tv_sport_type to TextView to read their text, and checks that iv_right has visibility VISIBLE. None of this proves the user could reach these views. performClick fires the listener whatever the view's size, position or parent visibility, and select skips the tab view completely. The test would still pass if the start button were hidden behind another view or laid out at zero width.

The fix is to move every interaction onto the shared Ui helper in commonsdk, which the other sport and poster tests are adopting at the same time. I'll use Ui.tap(view) or Ui.tap(parent, id) for taps, Ui.read for text and Ui.shown where the test only needs to assert presence. I could write local checks here, such as isShown plus a width test before performClick. That would repeat logic that SportTabTest, SportRecordsTest and PosterDesignTest now get from one place. Keeping the checks in one helper means every test has the same idea of what "the user can tap this" means.

For the tab I tap getTabAt(1).view rather than calling select, because that is the thing a finger actually hits. A tap only selects the tab; the fragment behind it still has to lay out before iv_start_sport has real bounds. So I call Screens.drawFrame on the decor view after the tap, the same as SportTabTest's openSportTab. The popup's OK button goes through Ui.tap(hint[0].getContentView(), R.id.tv_ok), so the lookup and the visibility check both happen inside the popup's content.

The end button is a special case. It is a long press driven by a hand-built ACTION_DOWN at (10, 10), held while the looper idles for 4 seconds to fill the ring. A plain tap can't reproduce that, so I keep the raw MotionEvent. I only wrap the lookup in Ui.shown, so that the press lands on a button that is actually displayed once the workout is paused. Ui.shown has to return the view for this to work. The in-workout tap helper switches to Ui.tap but keeps the 1100 ms pass, since the debounce still applies.

Text width is the other issue. Robolectric's legacy graphics mode measures text at about 1 px a letter. Checks that depend on real sizes, like a label fitting or a button having usable width, would then be meaningless or flaky. Adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class makes text measure as it would on a phone. The other converted tests get the same annotation, which keeps them consistent with each other.

On the result screen the test should still assert the formatted distance (0.## with FLOOR rounding in US symbols) and the "app name.outdoor run" type string, now read through Ui.read. It should also require iv_right and btn_keep to be shown, so a result screen that drops the keep action fails. Because the TextView import is no longer used, it comes out. After converting, I need to run the test and check that drawFrame gives the start button non-zero bounds. I also want to confirm the popup content is laid out enough for Ui.tap to accept tv_ok.